The reader screen's observer success handlers no longer match the response wrapper they receive. The wrapper no longer takes a type argument, so they don't build. They should accept the wrapper as it now is, and reader behaviour must stay exactly the same.

ObserverSixSuccessHandler is a function object typed as taking SucBean<ChapterContentBean>. Its invoke only reads it.code and stores it in readActivity.mFlag, where any nonzero code counts as on. The payload is never touched. Now that SucBean has no type parameter, the declared supertype and the invoke signature both fail to build. The handler never needed the payload type, so the simplest fix is to declare it against plain SucBean. I could add an extra wrapper or cast to get a typed payload back, but nothing reads it, so that would add nothing.

The same fix applies to ObserverFiveSuccessHandler and ObserverEightSuccessHandler. BaseReadActivity also needs its fields opened to internal so these separate handler classes can reach them. Its unlock_options accesses need a non-null assertion, because that list is probably nullable now. The ChapterContentBean import may end up unused, and I should check it. A test should pin down that code 0 leaves mFlag at 0 and that a nonzero code such as 2 is stored unchanged.